The filtered list screen only ever shows its first page. When the user scrolls to the end of the list, or taps the load-more button when it is visible, no further results appear, because the list's "reached the end" callback does nothing. The other callback passed to the list sends a refresh, which is fine, but nothing anywhere asks the view model for the next page. Users with more results than fit on one page cannot reach them. Reaching the end of the list should load and append the next page, and refresh should keep working as it does now.

The screen builds two remembered callbacks before calling PagedList. The first, named onLoadMore, sends DraneRenAction.Refresh through onAction. The second, onRetry, returns Unit and does nothing, and the comment above it says the view model asks for no page after the first. PagedList takes these two in that order. Judging by the comment, the second position is probably the one the list calls when it reaches its end. So the refresh is wired, but end-of-list does nothing, and the names describe a different role from the one each callback plays.

The cause is that no action means "next page" at all. The view model's handler covers Refresh and retry but has no branch that calls nextPage(). I am adding a LoadMore object to the DraneRenAction type and a `DraneRenAction.LoadMore -> nextPage()` branch in the view model's when. If that when is exhaustive over a sealed type, the new branch is required anyway. I could make Refresh mean "next page" in some states, but that would blur two separate user intents. Calling the view model directly from the screen would not work either, since the screen only receives state and onAction.

In the screen I keep the same two remembered slots in the same order, so the composer's slot layout does not shift. Both stay gated on actionBits == 32, like before, because both capture only onAction. The first becomes onRefresh and keeps sending Refresh. The second becomes onLoadMore and sends LoadMore, with a comment saying the list's end asks for the next page. The PagedList call passes onRefresh and onLoadMore in those two positions, and the other arguments, including loadMoreButtonVisible, are unchanged. I should check that paginatedDataLoading and loadMoreButtonVisible come from view-model state that nextPage() updates, so the list can show its paging indicator. I should also check that nextPage() ignores calls while a page is already loading or when no pages are left, since the list may call the end callback repeatedly.

A test should drive the screen to the end of the list and assert that LoadMore reaches onAction, while the refresh path still sends Refresh. On the view model side, LoadMore should call nextPage() and append results, and a second LoadMore during loading should not start a duplicate request.